The chat journey tests check only that a long-pressed message can be copied. Forwarding a message to another chat, revoking one's own message, sending a chat image to a chat from its preview (J124), and sending a message out of an opened chat record (J125) have no end-to-end coverage through the real chat screen. J124 and J125 are tested elsewhere only by building their dialogs by hand. We want tests that drive each journey the way a user does, from the message row to the result. That way a broken menu, picker or revoke tip fails a test.

Today the copy test in ImChatJobsTest long-presses every view of the row that has a long-click listener. It then measures the popup menu and loops over its children to find the TextView reading "Copy", all inline. Forward and Revoke sit in that same popup, so the first step is to turn the long-press-and-pick sequence into a helper that takes the item's label. The copy test then becomes a call to that helper plus the clipboard assert. I also want a general tapText that finds a TextView containing some text, walks up to the nearest parent with a click listener, clicks it and returns the view, or null. Bottom dialogs, the contacts list and the record page can then all be driven by visible text instead of by ids I would have to hunt down.

For the journeys themselves, the cleanest proof is what the app hands on. Forward goes through the "Send to a chat" sheet. It should start an activity whose target extra is "chooseChat". I build ContactsActivity from that intent, pick "张成员", confirm the tip dialog, and wait until message M2002 is stored for S1002. That means S1002 must already be a shown session, so the session check becomes shownSession(id) and the message-count query becomes stored(session, code). The image and record journeys stop at the started chooser intent and assert that its params carry the image path or the record text. The older hand-built dialog tests for J124 and J125 in the other test classes are then redundant and go.

Revoke is harder, because the revoke tip only appears once a revoke notice arrives through the IM SDK. The test logs in with the account from observeSessionUpdates and pushes a custom element onto the G1001 group conversation: first a text message from im_me, then a 3105 revoke notice naming it. It logs out in a finally block. The tip row is a ChatTipMsgVhModel, not a ChatMsgVhModel, so row() needs an overload that takes a predicate over DiffModel. The existing msgCode lookup then delegates to it. The wait is for M1020 to disappear and for a tip reading "You revoked a message" to appear.

Two shared behaviours need fixing. waitFor currently calls idle(), which probably only runs tasks that are already due, so anything posted with a delay never fires while the test sleeps. Advancing the main looper by 20 ms per loop, matching the sleep, lets delayed work run. Second, the chat that is open lives in a static of the IM helper, according to the comment I am adding. Since openChat never tears down its ChatActivity, one test's chat could leak into the next. I keep the ActivityController and, in an @After method, pause, stop and destroy it.

Edge cases: dialogs and lists inside freshly built activities may not have laid out any children. So I measure the decor view at a fixed 1080 by 1920 inside the wait, and only then look for text. In the record page, the text view itself may not carry the long-click listener, so I walk up its parents until one does. started() waits on peekNextStartedActivity before consuming the intent, so a slow click does not race it. The database checks run on a separate executor rather than the main thread.

The tests should pin down five things: the copied text, the stored forwarded message in the chosen session, the revoke tip replacing the revoked row, and the chooser intent's target and params for the image and record menus.